Several Robolectric tests open a screen from the main drawer by repeating the same four steps: build and set up MainDrawerActivity, find the NavigationView, select a menu item, then idle the main looper. This copying makes the tests noisy and easy to let drift apart. They should share one way of doing it.

Today EditorTest's create-screen test builds MainDrawerActivity with Robolectric and looks up R.id.nav_view. It calls onNavigationItemSelected with the nav_create item and then idles the main looper before it looks at the grid. SettingsTest, BrickBreakerTest and MyFavsTest repeat the same sequence. MainScreenTest already has a private select helper that does the same thing. All of these extend AppTestSupport, so that is the natural home for a shared version. I'm adding a static select(main, item) for re-picking an item on an existing activity, plus openFromDrawer(item), which starts the activity and selects the item.

MyFavsTest re-selects nav_favs on the same activity, so it needs select separately. MainScreenTest's private helper returns the fragment, so I'm renaming it show and having it call select, to avoid clashing with the inherited one. Each test should then drop its now-unused NavigationView and Looper imports. No behaviour changes, so the existing assertions, such as the editor grid's item count of 5, still verify it.